The supplier form's address fields (province, city, address and note) are built by hand in two places: once for a saved supplier shown read-only and once for the editable form. Their change callbacks also have meaningless names: first through fourth "extra field". The address block should be one shared section that both views use, with editing allowed only when the form is not read-only. Each callback should be named for the field it serves. Today the two copies can drift apart, and it is easy to wire a callback to the wrong field.

Today SupplierExtraFieldCallbacks holds four Func1 values named firstExtraFieldChange through fourthExtraFieldChange, with matching equals, hashCode and toString. BodyContentLambda reads them positionally. In the saved-supplier branch it calls field four times: province, city, address, note. The editable branch repeats those four calls, and there the city field also gets SupplierDialogStrings.requiredCity when SupplierValidationError.CITY is among the errors. Only the ordering tells a reader which callback belongs to which field.

I want both branches to hand the UI model and the callbacks to one address section. That section is a single entry point taking the form's UI model and this callback holder. It derives editability from readOnly and reads the city load state from the model. The section's row rendering reads the callbacks as Action, not Func1, under the names onProvinceChange, onCityChange, onAddressChange and onNotesChange.

I could change the constructor to take Action, but its callers still pass Func1. The form hands function references that implement both interfaces, so I keep the Func1 parameters and cast each one to Action when storing it. That leaves every construction site alone. The cost is that a Func1 which is not also an Action now fails with a ClassCastException at construction, not later at invocation. A null still passes the cast and is stored as null, as before.

equals, hashCode and toString just follow the renames. Equality stays field by field with Objects.equals. The toString text changes, which matters only if something parses it, and that probably nothing does.

In BodyContentLambda, both sets of four field calls become a call to the shared section, and the KDoc describing kind 7 should mention the address section. The editable branch's required-city error is the thing I must not lose. I still need to check that the shared section shows SupplierDialogStrings.requiredCity when CITY validation fails, since the inline call carried it explicitly. The StockCountScreenLambda comment listing the waiting kinds also has to drop kind 6 once that kind is handled.

A test should pin down several things:
- Two holders built from the same four references are equal and hash alike.
- Swapping any one reference breaks equality.
- toString uses the new field names in order.
- Constructing with a Func1 that is not an Action throws.
- In the rendered form, the province, city, address and note inputs each call their own callback.
- The inputs are not editable when readOnly is set.